Tapping an album in the album list while the list is waiting to redraw after a data change crashes the app. The click arrives with no valid adapter position, and the lookup into the album list fails. A tap in that window should just do nothing, and a tap after the redraw should open the album as usual. The album detail grid has the same click path and should behave the same way.

Today the row holder's onClick in AlbumAdapter passes getAdapterPosition() straight to the listener whenever a listener is set. Between notifyDataSetChanged and the next layout pass, that call returns RecyclerView.NO_POSITION (-1). The listener then calls albums.get(-1) and throws, and the existing comment there already names this. The AlbumDetailAdapter holder forwards the position the same way. I could guard inside each listener, but then every listener has to repeat the check. Filtering in the holders means no listener ever sees -1. So I add the NO_POSITION check to both holders' onClick and change the AlbumAdapter comment to say the holder ignores such taps.

The album sync test should pin down both halves. After the refresh, I clear pending started activities, call notifyDataSetChanged on the list's adapter, and click a row before idling. No activity should start, which I check with assertNull on getNextStartedActivity. Then I idle, click again, and check that AlbumDetailActivity opens. That proves the guard only swallows taps during the pending window. The detail adapter's holder gets the same guard, but this test only covers the album list.